The overview screen formats the extra-cost amount with its own currency-text helper, while prices elsewhere are meant to go through one shared price formatter. The extra-cost row should use that same shared formatting, so the amount reads the same here as everywhere else and any later formatting change applies in one place.

OverviewViewModel builds the extra-cost row in two places. Both pass getExtraCost(...)?.toCurrencyText() into createExtraCostItem. When there is no extra cost, the text is null. In the subscription path, the row is also dropped with takeIf when the subscription is new or the cost is exactly 0. I want both call sites to use the shared formatter object instead of the extension. So I swap the import and write getExtraCost(...)?.let { PriceFormatter.format(it) }. The safe-call keeps the null case unchanged, and the takeIf condition and list positions stay as they are. I keep the lambda rather than adding a local extension wrapper, because that would just rebuild the helper I am moving away from.

Other users of toCurrencyText probably need the same switch, and I still need to check whether the old helper can go. The zone helpers are moving into their own file under the same package, so the mergeZones and zoneNames imports should still resolve. A test should check that the extra-cost text equals the shared formatter's output for a sample amount. It should also check that a null cost gives null text, and that a new subscription or a zero cost still produces no row.